The six-digit BIN screen's observer is written against an unclear callback interface, and its error parameter is an unclear type rather than a plain Throwable. It should work as a standard gRPC stream observer, consistent with the other response observers, so that stubs and callers can pass it directly.

Today SingleBinObserver implements fb.h_2, and its onError takes an xa.b1_2 that it only prints. The screen gets no update on failure. Every sibling observer (the single-BIN one, IssuerResponseObserver, SeonResponseCallback, UpgradePurchaseListener, and the anonymous observers in the view models) is moving to io.grpc.stub.StreamObserver, so this class has to follow. If it stays on h_2, it no longer fits wherever a StreamObserver is expected. I prefer implementing the library interface directly over wrapping h_2 in an adapter, because a wrapper would keep the unclear type alive in one corner of the code.

The error behaviour stays the same: printStackTrace still works on a Throwable, and the view model is not touched on failure. I still need to check that this class's other overrides are named onNext and onCompleted, as StreamObserver requires, and that the stub calls that receive it accept the new type. A test should check three things: the observer is a StreamObserver, onNext posts a fresh Once wrapping the Bin6digit to Single6digitsViewModel, and onError leaves the view model unchanged.